The question audio player controller and the other player screens call the audio player, the status-bar helper and ImmersionBar through one- and two-letter method names such as e(), f(), t(), p(), q(), H(), s(), r(), g0() and K2(). Nobody can tell from the call site what is being sought, paused, prepared or released, which makes playback bugs hard to review. These calls should use the descriptive method names, and the imports should point at the packages where those helpers live now. Playback, seeking, speed and teardown must behave exactly as they do today.

Today the controller drives its AudioPlayer entirely through terse names. The seek buttons compute player.e() plus or minus seekStepMillis. The forward button only seeks when the target stays below f(), and the back button only seeks when the result is above 0. The ticker reads e() and calls A(playbackSpeed). Preparation calls w(uri) and then q(). onPlaybackReady calls G() and sizes the seek bar from f(). Completion calls H(), teardown calls s() then r(), and the idle view checks m(). Reading this code means remembering what each letter does. A reviewer cannot spot, for example, that the forward bound compares against the duration.

The player class, the ImmersionBar builder and ImmersionBar's statics have descriptive names available: getCurrentPosition, getDuration, seekTo, setPlaybackSpeed, setDataSource, prepareAsync, start, pause, stopPlayback, reset, release, isPlaying, titleBar, transparentStatusBar, statusBarDarkFont, init and getActionBarHeight. I intend to map each old call one-to-one onto those names. I will not change any arithmetic, ordering or null handling. That keeps the work a pure readability change. Someone could also tidy the repeated player!! pattern into a local val or a let block, but that would change the shape of the code. I leave it out so the review stays limited to naming.

The ordering has to be preserved exactly. Teardown must still reset before release and then null out the player. Setup must still set the data source before prepareAsync, with the prepared listener registered afterwards as it is now. The forward bound stays a strict less-than against getDuration(). The back bound stays strictly greater than zero. The seek-bar maximum is still getDuration().toInt(). The status bar chain keeps the toolbar id, transparency and a false dark-font flag before init. The bottom margin still comes from ImmersionBar's action-bar-height helper, and the hasNavigationBar branch is untouched. Two comments refer to f() and m() by their old names. They are worth a look so they name getDuration() and isPlaying() once the calls change.

The imports need attention too. The import aliased as AppConfig has to come from app.util.AppUtils2, and ObservableTask from app.common.util.rx. Every use of AppConfig in this file needs checking against what AppUtils2 offers. The same renames are being applied in PlayerActivity, PlayerFragment and PlayerResourceActivity. That includes getAudioSessionId for the Visualizer, setAudioStreamType, the onError callback and the LyricView listener methods. The AudioPlayer class and any other callers probably need the same pass, so that every caller uses the same names and the project still compiles.

Nothing here should alter runtime behaviour, so the risk is a wrong mapping. One example would be confusing getDuration with getCurrentPosition in refreshProgress. There, currentDuration must come from getDuration() and endTime from getCurrentPosition(), as before. I will check each replacement against what the old method actually did in the player class, not guess from context.

A test should pin down the observable playback behaviour. Forward seek is a no-op when position plus step would reach or pass the duration. Back seek is a no-op when the result would not be positive. After preparation the seek bar max equals the duration and progress is zero. Completion resets the seek bar to zero and marks the player stopped. Teardown calls reset and then release and leaves the player null. The playback speed is reapplied on each tick. A fake player that records calls would cover all of this.